The chat screen, its page loaders and the chat coroutines refer to message-repository members by names the repository does not answer to. These are the chat use case, the partner id, the result collector, the grouped messages, the page size, and the load and append handlers. They need to resolve without changing behaviour.

Today MessageRepository keeps the chat use case in repository and the chat user id in partnerName. It also holds the view model's result collector in resultCollector, the date-grouped list in messages, and the page size in _pageSize, which is already exposed as messageLimit. Page results go through updateState, reached via updateMessages, and new messages go through appendMessages. The callers use different names: chatRepository, accountId, responseCollector, messageGroups, pageSize, onMessagesLoaded and addMessages. Renaming the members would break whatever already uses the current names, such as messageLimit and updateMessages.

So I'm adding thin aliases. Each one is a getter or a one-line delegate to the existing member, so nothing is copied and the state stays in one place. chatRepository is typed as ChatRepository3, and accountId stays nullable because partnerName is nullable. Other files gain similar aliases (ChatRepository3) and a new declaration (XmppListener), and those should line up with these. A test should check that each alias returns exactly what the underlying member returns. It should also check that onMessagesLoaded and addMessages change the grouped messages the same way updateMessages and appendMessages do.